In the NoData state, the technical section's title row should come from the action section, so that the screen does not show a generic header above it. Every other non-error state should keep its clickable title row, and the error state should still render nothing.

Right now Screen returns early for TechnicalState.Error. For every other state it draws TitleRow inside the Column, with the title resolved from TechnicalLabels.technicalLabel, and clicking it sends TechnicalEvent.HeaderClick. Under that it branches on the state. For NoData it renders ActionSection with only onAction. For NoData I want ActionSection to draw its own title, so the shared header has to be skipped in that case, or it will appear twice.

I'm guarding the TitleRow call with a check that the state is not NoData, and I'm updating the comment to match. ActionSection needs contentTermResolver passed in so it can resolve its own text. I still need to check that ActionSection accepts a termResolver parameter and actually draws the title. A test should pin that NoData shows exactly one title, that other states still show TitleRow and fire HeaderClick, and that Error still renders nothing.